The generated view-binding classes, such as the ones for TodaySelectionAdapter's header holder, MineFragment, StudentCameraView and CommunitySubjectQuestionAdapter's holder, bind every field through Utils.b and Utils.c. Nobody reading these classes can tell what those calls do: whether they look a view up, cast it, or fail when it is missing. The same file already uses a readable name for one lookup, so the style is mixed. I want every binding class to call the descriptively named helpers instead, with the same behaviour and the same error messages. That makes the bindings readable and consistent.

Right now the HeaderViewHolder binding constructor assigns its sixteen fields in one way. Each field gets Utils.b(source, R.id.…, "field '…'", SomeType.class). That covers topicLayout1, topicLayout2, goHighQualityRead, the two sets of high-quality-read image, number, topic and title views, banner, onlyOneBannerSDV, bannerRL, highQualityTitle and highQualityLayout. Each call passes the root view, an id, a description and the expected class. That shape reads like "find a view that must exist and return it as this type". MineFragment's binding confirms the pairing. There a view with a click listener is first fetched with Utils.findRequiredView and then passed through Utils.c with the same id, a shorter description and the class, which reads like a cast step.

The problem is readability. The names b and c are unclear, and they sit next to a findRequiredView call that is perfectly clear. Anyone debugging a crash in a binding has to guess what b and c do. The fix is to call the helpers by names that describe them. For the direct lookup that is findRequiredViewAsType. For the cast of an already-found element it is castView. The arguments stay exactly as they are. I still need to confirm that Utils provides both methods with this parameter order (view, int id, String, Class). Probably it does, since findRequiredView already lives there.

I could instead add aliases named b and c to Utils, or rewrite the bindings to call findViewById and cast by hand. Aliases would keep the unclear names alive and leave the mixed style in place. Hand-written lookups would drop the required-view check and the description string that makes a failure point at the right field. Keeping the same helper shape and only changing the method name gives the smallest risk. Each call site stays one line with the same arguments.

The edge cases are mostly about not changing anything by accident. The ids must stay the same, including ones like tv_account_name that are named apart from their field. The description strings must stay byte-for-byte identical, because they end up in the error text when a view is missing or has the wrong type. The class literals must stay the same so casts keep their types: SimpleDraweeView, BannerView, MultiLiveContainer, NineGridLayout, MinePrivilegeView and the plain widgets. The two-step pattern for clickable views has to stay two steps, findRequiredView followed by castView. That keeps the separate element reference that unbind() uses to remove the listener after the field is nulled.

This is not confined to one file. MineFragment, StudentCameraView and the CommunitySubjectQuestionAdapter holder bind the same way, and other binding classes probably do too. I will search the project for every call of Utils.b( and Utils.c( and convert them all, so no file is left on the old names. After that, whether b and c still have any callers needs a look before anyone considers removing them.

A test should inflate a layout for each touched binding and check that every field is non-null and of the expected type after binding. It should also bind against a layout missing one id and check that the thrown message still names the field, for example 'topicLayout1'. For a clickable view like loginTV, it should check that the field is bound, that a click reaches onViewClicked, and that unbind() still clears the listener.